The Box download operation calls account methods whose names don't say what they do. `getStorage()` and `invalidateAuth()` read as generic. The call sites should show plainly that they fetch the Box storage and drop the account from storage after a fatal auth failure, matching the naming the Dropbox operations are moving to.

In its constructor, `BoxDownloadCloudOperation` casts the file's account to `BoxCloudAccount` and reads the handler through `getStorage().getHandler()`. Any throwable there leaves `account` null. In the progress callback, an `AuthFatalFailureException` makes it log, call `account.invalidateAuth()` when an account exists, and complete with `UNAUTHORIZED`. The Dropbox operations use `getStorage2()` and `register()` for the same roles, and those names hide what happens. So the account classes are being renamed across providers: `getBoxStorage()` and `removeFromStorage()` for Box, `getDropboxStorage()` and `requestUnlink()` for Dropbox.

The renames apply only at the call sites here. The null checks, the throwable catch and the `UNAUTHORIZED` result stay as they are. `BoxGetTreeCloudOperation` has to switch to `getBoxStorage()` too, and probably any other callers of the old names. I still need to check that `removeFromStorage()` does what `invalidateAuth()` did. A test should confirm that a fatal auth failure during download still removes the account and reports `UNAUTHORIZED`.